The categories fragment no longer fits the shared base classes and helpers it builds on. Their hook and method names have changed, and so has the name of the category name view in the item layout. The fragment needs to follow those names again so it compiles and behaves as before. When the login check before search fails with an error message, that message should show as a plain snackbar on the fragment's view.

In CategoriesFrag, the login-check handler shows the resource message R.string.msg_fail_to_check_loggedIn when getErrmsg() is null. Otherwise it hands the text to getViewModel().showError. The fragment overrides bindViewModel(FragCategoriesBinding) to attach the view model. The inner adapter overrides onCreateViewHolder. MyViewHolder sizes binding.nameView using PrefsHelper's list menu text size. The sibling fragments are moving to new names: onBindingCreated for the binding hook, UiUtils.showSimpleSnackbar for snackbars, and an adapter hook that is probably onCreateItemViewHolder. So this fragment has to follow, or its overrides stop matching and the build breaks.

I'll rename the binding override to onBindingCreated and still call super first before setViewModel. The adapter override becomes onCreateItemViewHolder. The text view is now cName in ItemCategoryBinding, and it keeps the same text-size calculation. For the error case I'll use UiUtils.showSimpleSnackbar(getView(), ...), the same way NovelListFrag now does. The null-errmsg branch stays on the view model's showMessage. getView() might be null if the result arrives after the view is gone, so that still needs a look. A test should check that a failed check with an error message shows a snackbar with exactly that text. It should also check that each category row still takes the preference text size.